The Jiangsu jobs test and the teacher/class jobs test label their javadoc and section dividers with short job codes such as C9, C10, F11, E6, E7, B1, D1–D4 and H6. These codes mean nothing to someone reading the tests without the planning sheet they came from. The privacy-page comment also calls yinAc "another job's", which does not tell the reader where that screen is actually covered. The tests should describe their sections in plain words only. Any pointer to other coverage should name the test class a reader can open.

Right now the class javadoc of JiangsuJobsTest lists the jobs as "C9, C10 (…), F11 (…) and E6 (…)". The dashed section dividers carry the same codes: "C9 preview and assign", "C10 mock exams", "E6 the teacher checks", "F11 the student's items". There is also "E7 the deadline", which the javadoc never mentions. TeacherClassJobsTest does the same thing with B1, B2, D1–D4 and H6. Each divider already has a short plain description after its code, so the code adds nothing a reader can use.

The problem is that the codes point to an outside numbering the code base doesn't carry. A reader can't resolve "E7". The mismatch between the javadoc and the E7 divider shows the codes drifting already. I could add a key explaining the codes, but that would keep the outside scheme alive and give it one more place to go stale. Dropping the codes and keeping the descriptions is simpler.

In the javadoc I'm reshaping the parenthetical. It becomes one list of the work covered, separated by semicolons: preview and assign for items and mock exams, the student answering and seeing results, and the teacher's class results and review. The sentence still reads cleanly without the code prefixes. The E7 deadline section keeps its divider, now just "the deadline". I'm leaving the javadoc's list alone on that point rather than expanding it.

In the teacher login helper, the comment calls the privacy page (yinAc) "another job's". I'm replacing that with "tested in MeAndSettingsJobsTest", and the comment now wraps onto a second line. I still need to check that MeAndSettingsJobsTest exists and really covers yinAc, so the pointer is true. The same helper comment appears in TeacherClassJobsTest and gets the identical wording. Other test files probably carry the same codes and the same helper, so I should grep for the "another job's" phrase and for the code-prefixed dividers and update them together.

This is a comments-only change, so no new test is needed. What matters is that the suite still compiles and passes unchanged. Afterwards a search should find no remaining job codes in these comments.